In the store detail moments tab, when a load-more or refresh request fails, the spinner keeps spinning and the failed page is never fetched again. Retrying by scrolling should work once the server is back. A pull-to-refresh should also allow loading more pages again.

Today getCircleData's subscriber only handles the success path. The load-more listener probably sets isloadmore and bumps page before asking, and onrefresh sets isRefresh and page = 1. If the request errors, neither finishLoadMore nor finishRefresh is called. The flags stay set, and page stays advanced past the page that failed. Also, once a refresh happens after the list was marked as having no more data, nothing clears that state, so load-more stays dead.

I'll override onError, keeping the super call so the error toast still appears. For a failed load-more I stop the spinner, clear isloadmore and step page back so the next scroll asks for the same page. For a failed refresh I stop the spinner and clear isRefresh. In onrefresh I call setNoMoreData(false).

The test should take the server down and scroll, then wait for the maintenance toast. It then brings the server back, scrolls again and checks that item 21 arrives in the right order.